The subscription repository has fallen out of step with the current backend response models and domain types. The premium-features and subscription-products responses now use different field names, the plan button type is nested under the product metadata, and the cached user profile may be missing. The code still reads the old names and assumes a profile is always present, so it no longer builds. It should map the current response shapes onto the current domain types, and treat a missing profile the same way as a guest or free-plan user. The premium and subscription screens depend on this.

Right now the repository builds `PremiumFeaturesInfo` from the response's `title`, `description`, `isSubscribed` and `features`. For the products screen it builds each `SubscriptionProduct` from `productId`, `features` and `benefits`, and the metadata from `metadata.plans`, with a top-level `Button` carrying subscribe/upgrade/renew/subscribed/disabled labels. It also calls `loadCachedProfile()` and `awaitUserProfile()` as if they always yield a non-null `UserProfile`. Apart from `title` and `features`, none of these names match the models any more. The response side now exposes `payButtonTitle`, `id`, `offeringId`, `androidProductId`, `brandFeatures`, `metadata.products`, a plan `description` and `discount`, and button labels named `guest`, `nonSubscribed`, `freeTrialNonSubscribed`, `subscribed` and `currentPackage`. On the domain side, `Button` is nested as `ProductMetadata.Button`.

Most of the work is renaming. I keep the filter that drops features with a blank title, and I keep mapping each item through `e_2.f0` and each string through `a_2.c0`, whose names are unclear but whose role doesn't change. Product `features` is now non-null, so it maps directly. The optional brand features go into `telberiaFeatures` with a safe call. `isSubscribed` still compares the product id against `googleActiveProductId`, now using `androidProductId`.

The `ProductMetadata` and `Button` constructors take positional arguments, and the existing comment warns that their order must follow the constructor. I keep them positional to match the surrounding style rather than switching to named arguments here. That means I have to check that `description` lands where `subtitle` did, `discount` where the optional `badge` did, and that the five button labels go in the order guest, non-subscribed, optional free-trial, subscribed, current-package. A swap between two non-null string labels would still compile, so this ordering is the real risk. The optional values, `discount` and `freeTrialNonSubscribed`, stay behind `?.let` so that null passes through.

The profile now being nullable affects two places. When finding the active product, the guard has to fail for a null profile as well as for a guest. Writing `profile?.isGuestUser == false` does that: a null profile throws into the existing catch, and no plan is marked subscribed, just as the comment describes for guests. When resolving the status, `awaitUserProfile` has to return `Result<UserProfile?>`. The fallback to the cached profile may then be null, so `profile?.subscriptionInfo ?: FreePlan()` covers both a missing profile and a missing `subscriptionInfo`. `setSubscriptionStatus` still only gets a non-null value, so the `currentStatus!!` that follows stays valid.

Other code probably needs a look. Callers of `awaitUserProfile` should handle the nullable type. The premium screens read the renamed domain fields and still need to be checked. The notification settings view model already treats a null user as a guest, which fits the same convention.

Tests should cover several cases. Blank-titled features are dropped. Product and plan ids come from `androidProductId`, and only the matching one is marked subscribed. Each button label reaches the intended slot, which is worth testing with distinct strings so a swap would show. A null discount or null free-trial label stays null. A null cached profile yields `FreePlan` and leaves every plan unsubscribed. A failing profile stream falls back to the cached profile.